The credit summary binding exposes its summary view only as a plain View. Screens that want to show or update the credit summary text have to cast it themselves. The binding should give the summary as a text view, so callers can set its text directly and the type is checked at compile time.

CreditSummaryBinding currently declares summary as a generic View in the field, the constructor and the local inside bind, where ViewBindings.findChildViewById looks it up by R.id.summary. Since findChildViewById is generic, the local's declared type decides what the caller gets, and the layout element is probably a TextView. So I only need to change the field, the constructor parameter and the local to TextView, and import android.widget.TextView. The scroll view stays a plain View. Casting at each call site would also work, but it spreads unchecked casts around, and the checkout payments binding is already being tightened the same way: its refund options become RadioButton and the app bar becomes AppBarBinding.

Anything that constructs CreditSummaryBinding directly must now pass a TextView, so those callers still need a look. If the layout's summary element is not actually a TextView, bind will fail with a ClassCastException. A test should inflate the layout, bind it, and confirm that summary is non-null and that setting its text works.